When deleting a video from the album, if the file deletion throws an exception, the failure is silently ignored. The list entry is then still removed, the list refreshed, and the video presented as deleted. When the delete fails, the entry should stay and the dialog simply close.

ConfirmDeleteListener's click handler tries to delete the file and sends a MEDIA_SCANNER_SCAN_FILE broadcast inside a try block. The catch is empty, so any exception falls through to the code after it. That code takes adapter.videos and removes the item by value, then refreshes and dismisses. The outcome is that a file that is still on disk disappears from the list as if it were gone. The fix belongs in the catch itself. I print the stack trace so the failure isn't lost, dismiss deleteDialog, and return early. That skips the list removal and anything else reported as a deletion.

I keep the dialog dismissal so the user isn't left stuck on the confirmation. The class comment should state this path too. Only thrown exceptions change behaviour here. How the code above the broadcast handles a delete that merely reports failure, without throwing, still needs a look.

A test should make the delete throw and then check that adapter.videos is unchanged and that the dialog is dismissed. It should also check that the normal path still removes the entry.